The grocery UI tests are slow and fragile. The screens ignore a second tap that comes within 500 ms of the previous one by the wall clock, so the test base class pauses for real time before every tap. Each test that taps several times waits seconds for nothing, and the result depends on real timing rather than the test's own clock. Tests should tap as fast as they like and still be accepted, stay deterministic, and read toast text through a single helper instead of two that overlap.

Right now GroceryCase has a static `tap(View)` that sleeps until 510 ms have passed since `lastTap`, then calls `click(view)` and records `System.currentTimeMillis()`. Its comment says why: the screens drop a tap within 500 ms of the last one by the wall clock, and the looper clock that `click()` advances does not move the wall clock. Every test, including the private `add` helper in CustomItemTest, goes through `tap`, so a run with many taps spends roughly half a second of real sleep per tap.

The root cause is the debounce in the screens, which reads wall-clock time and not the clock the tests control. I'd rather fix that than keep paying for it in the tests. The sleep only hides the mismatch, and it ties results to real timing. A debounce based on the Android clock that Robolectric advances should keep the same behaviour in the app, and in tests each `click()` moves that clock. Before I remove the sleep I still need to check that the debounce code really changes and that `click()` moves that clock past the 500 ms window. Otherwise back-to-back clicks such as `tv_add`, `ll_only` and `tv_addto` in `findProductForFreeText` would silently be dropped.

With that done, `tap` and `lastTap` go away and every call site uses `click` directly. That covers CustomItemTest, ShareTest, GroceryListTest, ScoreAndScanTest and `clickDialog` in GroceryCase. Keeping `tap` as a thin alias would only leave a misleading name behind.

Then the toast helper. `toast()` looks at `ShadowToast.getLatestToast().getView()` and returns its text if it is a TextView, and otherwise falls back to `lastToast()`. Its comment says it also covers toasts a screen shows in its own view. Two helpers for one idea is confusing, and tests already mix them. `editHideAndDelete` uses `lastToast()` for "Deleted", while other tests use `toast()`. I'll switch every assertion to `lastToast()` and drop `toast()` along with the ShadowToast import. That is only correct if `lastToast()` also returns text for custom-view toasts, or if those screens no longer use one. Messages like "Please enter a valid email address.", "Please enter custom item" and "Share Canceled" need that checked.

The existing assertions are the test. Repeated quick taps should each register: `img_left` twice in a row, the three add-to-list clicks, and the empty-then-valid submit in `editFreeText`. If the debounce still looked at wall time, one of those would fail instead of passing slowly. I'd also want one case showing that a real double tap within the window is still ignored, so the app keeps its protection.